For the non-US Miva search engines, results collection stops after the first page every time, even when further pages exist and return results. Paging should continue for as long as each page adds new results, and should stop only at a page that adds none.

ExtractURLsFromPage calls GetURLsFromPage, reads the next-page URL with GetNext, and then asks IsLastPage. It always passes false for aNewResults. For "Miva" itself, IsLastPage falls through to the two-argument overload based on result size and the next URL, so that engine is unaffected. For every other engine name, IsLastPage returns !aNewResults, which is always true here. The existing comment in the method even admits that this makes non-US engines stop after one page.

I want to compute aNewResults honestly. I record aResult.size() before GetURLsFromPage runs and pass whether the size grew afterwards. IsLastPage then needs no logic change, only an updated comment. One edge case: if a page only repeats URLs and GetURLsFromPage adds nothing (whether it drops duplicates still needs a look), we stop, which is the behaviour we want. A test should feed two non-empty pages and then an empty one to a non-US engine name, and check that it reports last page only on the empty one, while "Miva" keeps its current behaviour.